There are no tests for how the favourites, viewer, grid and settings screens affect each other. An image unfavourited in the viewer should be gone from the favourites list when the user comes back. Changes made in settings should reach the grid's column count when it resumes, and the slideshow delay should follow them too. The tests need to tap grid cells and open the viewer the same way the existing launcher and viewer tests already do.

At the moment LaunchersTest keeps two helpers, one private and one package-level. One, list, finds the RecyclerView in the decor view. The other, tap, waits for the view holder at a position, clicks its itemView and returns the next started intent. ViewerTest has its own private viewerIntent, which builds the FullscreenImage intent from ImageItems and a position. The new cross-screen test needs all three. Copying them into a third class would spread the same logic across three files. Instead I'm moving them into TestSupport as package-level statics next to start and clickMenuItem. The other tests already static-import TestSupport, so nothing else in them has to change. LaunchersTest loses its helpers and its RecyclerView import. ViewerTest loses viewerIntent and its ArrayList import.

The new test class has two cases. The first adds two favourites and taps the second. It checks that the intent carries both paths. Then it pauses favourites, unfavourites the image in the viewer, goes back and resumes. After that, only the red image should remain. The second case starts with a span count of 3. It pauses the grid and sets both pickers from 3 to 5. Setting the value alone probably doesn't call the listener, so I fire it by hand. On resume the span should be 5. The slideshow should still be on item 1 at 4900 ms and move to item 2 after another 200 ms.